The wallpaper config classes, starting with WallpaperClickConfig, depend on project-local helpers under app.core for things the Kotlin standard library and the JetBrains annotations already provide. These are the nullability annotations, the null-check helpers and the pair builder used for log arguments. Keeping parallel copies adds maintenance and invites drift from the real library behaviour. The click config should use the standard Kotlin and JetBrains equivalents. Its behaviour must stay the same: the same checks, the same log event and the same file path result. It should line up with the sibling wallpaper config classes.

WallpaperClickConfig currently imports NotNull, Nullable, PairFactory and KotlinIntrinsics from app.core. getConfigStr runs KotlinIntrinsics.checkNotNullExpressionValue on the JSON read from SP_WALLPAGER_CLICK_CONFIG.txt. getFilePath checks both parameters with KotlinIntrinsics.checkNotNullParameter, using the names "parent" and "fileName". saveSpConfig posts an Umeng event and then a "wp_make"/"use" log with pairs built by PairFactory.to. Each of these helpers has a direct standard counterpart: org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics, and kotlin.TuplesKt.to. The sibling configs for drag, baji and more-raster get the same swap. Baji also moves its SourceDebugExtension to kotlin.jvm.internal, and more-raster drops its own shared.MaybeNull and NullChecks.

I'm swapping imports and call sites one for one rather than reworking the checks into plain Java null handling. That keeps the exact exception types and messages the Intrinsics calls produce, and it keeps the class in step with the others. The argument strings stay as they are, including "parent" even though the Java parameter is named parentPath, so any error text stays the same. String.valueOf(from) still turns a null source into "null". I'm not changing that here.

GsonUtils, TechoFileUtils, UmengEventUtil and LogWallpaper stay under app.core. postCommonLog probably takes kotlin.Pair varargs, so TuplesKt.to has to produce a type it accepts. That still needs a check, along with whether PairFactory or KotlinIntrinsics have other users before anyone removes them. A test should confirm that getFilePath joins the two parts with File.separator. It should also confirm that a null parameter still throws from the check, and that saveSpConfig logs the id and source pairs as before.